The names around screen phases in MainScreen and its base class say the wrong thing. The call that asks the Navigator to run initState() for a given phase, with an optional working hint, reads as if it toggles a panel. The field that holds that phase is called "dirty state". The call that picks what the soft-key bar shows is named as if it chose a panel. The bar caption holding the active player's name is called "slots". I want these names, parameters and comments to say what they actually do, across MainScreen, BaseScreen and GameScreen. Behaviour must not change at all.

Today MainScreen.start(id, vis) calls setPanelVisible(id, vis != 0), and its comment claims a nonzero vis "shows the panel". In BaseScreen, that method stores the phase in dirtyState, sets phaseHint and phasePending, and recenters hintY. So it shows no panel. It schedules initState() for a phase, with the working hint, which is exactly what its own doc comment says. initState() then switches on dirtyState. setPanel(mode) only sets barMode, and mode 0 paints the slots caption in the middle of the soft-key bar. That caption holds the active player's name, so "slots" is misleading too.

I'll rename the pieces in BaseScreen: setPanelVisible becomes requestPhase, dirtyState becomes phase, setPanel becomes setBarMode, and slots becomes playerCaption. I'll also update the comments that mention the slots caption. A plain rename is better than adding a wrapper or a second name. A wrapper would leave two names for one idea, and everything lives in one project, so every caller can move at once. Inside requestPhase, the parameter named phase shadows the field, so the assignment has to be this.phase = phase. Without that the field never changes and every screen silently reruns its old phase.

In MainScreen I'll rename start's parameters to phase and hint and fix its comment. The calls that pass 0 and false and the ones that pass 2 and true stay the same apart from the name, and so do initState's cases, setBarMode(0) and the two playerCaption calls. GameScreen also has to change: its start parameter, its requestPhase calls, its switch and phase == 2 check, its setBarMode(1) call, and its comment. Any other subclass of BaseScreen probably needs the same sweep. To check it, I'd make sure a fresh build compiles, and that the main menu, slot selection and GameScreen's level picker still reach the same phases with and without the hint as before.